Toast calls across the app go through several differently named HToast methods: showTip, showText, showTextRes, showRes and showById. Each does the same job of showing a short message, and the spread makes call sites inconsistent and harder to read. Every caller should use one uniform way to show a toast, whether it passes text or a string resource.

In this AR activity, the unsupported-device notice calls HToast.showTip, which is posted through runOnUiThread. After a recording, the "保存成功" and "最少5秒" messages use HToast.showText. Other screens add showTextRes, showRes and showById for string resources. These are effectively aliases, so nothing forces a caller to pick one name over another. I want every caller on a single overloaded HToast.show, taking either a String or a @StringRes int. Overloading is the natural choice here: callers in other files already pass both kinds of argument. The HToast class itself still needs a look to confirm that show has both overloads and that the old names can be dropped or deprecated.

Here I only rename the three calls. The surrounding logic stays as it is, including the runOnUiThread wrapper and the file copy, gallery save and temp-file delete. The same rename has to happen in every other caller across the project so that no old method name is left. A test should check two things: that a String and a resource id each produce the same visible toast as before, and that a non-Latin text such as "不支持该机型" comes through unchanged.